HTTP task ids are scattered as bare integers across the app. GiftListGetter uses 4001 both when it creates its gift-list request and when it checks the reply. Other classes do the same with other numbers. Nothing ties a number to its meaning or shows which ids are already taken. The ids should be named in one shared place, with each request's behaviour unchanged.

GiftListGetter builds the PGetGiftList request as an HttpJsonTask with the literal id 4001, hands it to TaskManager, and in onThreadHttpTaskResponse compares taskName against 4001 before it handles the result or counts a retry. The two literals have to agree, but nothing enforces that. A typo in either one would quietly drop the response, and another caller could reuse 4001 by accident. SingerListMgr (4003), PluginManager (4049), LoginController, SettingController and RegisterController have the same pattern.

I'm replacing both occurrences in GiftListGetter with a named constant, TaskConst.GET_GIFT_LIST, from a shared rc.letshow.task.TaskConst class, and adding the import. The sibling classes move to their own named entries at the same time. An enum would be tidier, but HttpJsonTask, TaskManager.delTask and the handler callbacks all take int ids, so int constants keep those signatures as they are. The values must match the old literals exactly. Otherwise any code still comparing against a raw number, or calling delTask with one, would stop matching. The remaining usages across the project still need a look. A test should check that GET_GIFT_LIST equals 4001 and that the ids in TaskConst are all distinct.